The purchase-page call in PayUtils no longer builds. The A/B test route and the course source it passes to the store page do not fit the string-only map. The page still needs both values, as text, so purchases can be attributed to the right test route and course type.

PayUtils fills a Map<String,String> with abTestRoute, abTestText and the course source. It serialises the map with Gson and hands the JSON to KkbPay.createPaymentWithPurchasePage. It reads the route from MainFragment.abTestRoute and the source from PlayerActivity.courseType. I infer that these two fields are probably no longer Strings, perhaps numeric now, because other files change alongside this one. If so, putting them straight into the map does not compile. abTestText still goes in as it is.

The smallest fix is to turn both values into text where they are put into the map, using string concatenation. I keep the map as String to String so the JSON shape the purchase page receives stays the same. One edge case still needs a look: if either field is a reference type that can be null, concatenation writes the text "null". Before, Gson would have dropped a null entry from the JSON. A test should check that both keys appear in the JSON with the expected text values.